The chat message adapter is littered with `!!` non-null assertions on values that already cannot be null, such as `activity` and the message object taken from `mChatList`. The compiler flags each one as an unnecessary assertion, which buries real warnings and suggests to readers that these values might be null when they are not. I want these redundant assertions gone from the view-type lookup and from both the sender and recipient view setup, with rendering left unchanged. Assertions that still guard genuinely nullable fields should stay.

Right now `getItemViewType`, `configureSenderView` and `configureRecipientView` all reach for `activity!!` when building a `SharedPreference` or calling `Glide.with`. The message object `obj` also gets `obj!!.type` in each text/image branch check. In the sender image branch, `viewHolderSender.sender_msg!!.visibility` does the same. Everywhere else in these methods the same values are used without any assertion, for example `obj.message` and `viewHolderSender.sender_msg.setText`. So the code is already treating them as non-null, and the `!!` is just noise.

These are probably flagged as redundant because the types are already non-null. `activity` is probably a non-null constructor parameter of `MessageChatAdapter`. The elements of `mChatList` are probably a non-null item type, since both indexing with `mChatList[position]` and `mChatList.get(position)` give `obj`. `sender_msg` on `ViewHolderSender` is probably a non-null view reference. Before I strip anything I need to confirm each of these declarations. If any of them turns out to be nullable, dropping the `!!` would not be a harmless cleanup. It would either fail to compile or change what happens when the value is null.

I could make the types nullable and switch to safe calls or early returns. That would change behaviour, though, and it would imply null is a real case, which the surrounding code does not support. I could also suppress the warnings, but that hides the problem rather than fixing it. Simply deleting the redundant operator is the smallest edit and keeps every call identical at runtime. With a non-null receiver, `!!` compiles to nothing observable.

I'm deliberately leaving some assertions alone. `obj.date_time!!` passed to `getDate` stays, and so does `viewHolderSender.senderTime!!.setText`, because those may be truly nullable. Whether they deserve proper handling is a separate question. The existing `?.` safe calls on `senderTime`, `receiver_image`, `receiver_time`, `receiver_time1` and `recipiant_msg` also stay as they are. Some of those may be redundant too, but they are outside the scope of this cleanup. The `if (obj.message != null)` check before loading the sender image is likewise untouched.

Nothing outside this adapter should need to change, since no signatures or types move. The `Glide.with(activity)` calls should still resolve to the same overload, assuming `activity` is the same concrete type it was before, because the expression type is identical with or without the assertion. That's worth a quick compile check all the same. The `SharedPreference(activity)` calls should also bind exactly as before.

For testing, there's no new behaviour to pin down. The build should be warning-free for these spots. A basic adapter test or a manual run should still show the same results. A message whose `from` matches the stored `userID` should get the sender view type, and any other message the recipient type. Text messages should show text and the avatar, and image messages should show the loaded image with `senderTime1` or `receiver_time1`.